Several response models each declare their own nested single-field "name" class for city, industry, field and similar nested objects. These copies are identical in shape. I want company list data to use one shared project-wide model for these objects, so the copies stop drifting and callers handle a single type.

Right now CompanyData declares a static nested class Named with a single @SerializedName("name") String and a getName() accessor. The city, industry and field fields of the company item use it, and so do their getters. The same one-field class is copied into CompanyDetailData, NgoProjectData, JobListData and ProposalData. UserProfileData has its own Group and City, and JobListData has a FilterCity that also carries an id. I'm replacing all of these with the common Group type in the common model package. Making one of the nested copies public and referencing it across packages would tie unrelated models together, so that isn't the way to go.

In CompanyData, the three fields and the getCity, getIndustry and getField getters switch to Group, and the Named class goes away. The country field keeps CountryName. The JSON key names stay the same, so Gson binding should not change, as long as the shared Group maps "name" to getName(). Some of the removed copies implemented Serializable and FilterCity exposed an id, so Group probably needs to cover both; I still need to check that. Every caller that referenced CompanyData.Named has to be updated. A test should parse sample company JSON and assert that city, industry and field names come through.